The review-flow test in ProgramsTest is unreliable because the review screen scrolls. The test presses the "yes" button, touches the star rating and presses submit, but it does not ensure any of these controls is on screen first. On smaller or shorter displays a control can sit below the fold, the touch fails, and the test breaks. The test should pass whatever the screen size.

Right now the test clicks "yes" by looking up the visible text through Host.clickText on the decor view. It then fetches review_rating and sends raw ACTION_DOWN and ACTION_UP events at 70% of its width. Finally it calls Host.tap on submit_button. None of these steps checks that the view lies inside the visible part of the scrolling layout. The assertion on the yes click and the width check on review_rating cannot tell whether the view has actually been scrolled into sight. Because the screen scrolls, a view that is laid out but offscreen can miss the touch, or clickText can fail to find the text.

I plan to send every touched control through a small helper, shown, that scrolls the view into sight and returns it. The yes click then goes through its view id, yes_btn, with Host.tap, instead of a text search, so all three touches work the same way. The helper probably needs to call requestRectangleOnScreen or scroll the parent ScrollView, and then wait for layout before returning. The EditText is set with setText and not touched, so it does not need the helper. The test should check that the review screen finishes and that the POST body contains the review text.